The Robolectric AppTest builds the launcher FaceActivity in two places with the same copied code, once in the open() helper and once in launcherSetsStaticsAndOpensPager. It also keeps the launched activity in a field that nothing else reads. Both should use one shared way to launch the home screen, so the launch steps live in one spot and the test class is simpler.

Right now `open()` gets the launch intent from the package manager, builds `FaceActivity` with Robolectric, calls setup, and stores the result in the `home` field. It then clicks `R.id.start` and builds `TabActivity` from the next started activity. `launcherSetsStaticsAndOpensPager` repeats the same two lines to get its own local `face`. The `home` field is probably read only inside `open()`, so it is state that does not need to outlive the method. I still need to check the rest of the class before I drop it.

I'll pull the launch into a small private method that returns the built `FaceActivity`. Then `open()` and the launcher test both call it, and `open()` keeps its result in a local. I'm choosing a method that returns the activity over a setter that fills the field, because that lets the test hold its own instance with no shared mutable state across tests. `pager` and `viewPager` stay as fields, since other tests use them. Behaviour should not change: the same intent, the same setup, the same assertions on `poemTypes`, `tf` and the click. The existing tests should still pass unchanged, and that is what confirms the refactor.